When the full-screen ad fails quickly instead of loading, the VPN can be launched twice: once right after the failure and again when the 10-second no-ad timeout fires. Connecting should start exactly once per attempt, whichever way the ad flow ends: ad shown, ad failed, or timeout.

In showFullScreenAd every exit from the ad flow goes through the connect lambda, which resets connectedTimesWithoutAd to 0 and calls launchVPN. Separately, an anonymous Handler posts a 10000 ms fallback that connects if adLoaded is still false. The fallback only checks adLoaded. The failure path probably calls connect without setting adLoaded. So after a quick failure, the timer still fires and calls launchVPN a second time, and the counter is reset twice.

I want to keep the fallback in a local Handler and have connect call removeCallbacksAndMessages(null) on it. That way any path that connects cancels the pending timeout. When the fallback itself runs connect, the cancel is harmless. Because the Handler is new on each call, clearing all its messages cannot touch other work. Setting adLoaded in the failure callback would also stop the timer, but it misstates what happened and every path would need to remember it. Cancelling inside connect covers every path at once. The comments need to say this. A test should fail the ad load before 10 s, advance the main looper past 10 s, and check that launchVPN ran exactly once.